The discussion screen crashes when no current institute is stored. It happens both when the premium/redeem button state is set up and when the discussion list is updated. The screen should still show: the join section stays visible and no ad slots are inserted.

In DiscussionFragment, two places fetch the current institute through new DatabaseHelper().getCurrentInstitute() and immediately call a getter on the result. One is in the redeem-button setup, which calls getCoverUrl().equalsIgnoreCase("0") to decide whether joinLayout is GONE. The other is in updateItems, which calls getAlias().equalsIgnoreCase("0") to decide whether to run insertAdSlots. getCurrentInstitute can probably return null, for example before an institute is chosen or after data is cleared, and then both calls throw a NullPointerException.

I'll add a null check at the front of each condition. When the record is missing, the else branches run: joinLayout becomes VISIBLE, and displayedItems is just items with no ads. Those match the non-"0" defaults, so nothing new is invented. Fixing this inside DatabaseHelper would touch other callers, so I keep it local. The getters could still return null, which this doesn't cover. A test should load the fragment with no institute stored and check that there is no crash, the join layout is visible, and the items have no ad slots.